The text inside a chart note renders at a fixed scale that ignores how large the note actually is on screen. When a note is resized or the chart is zoomed, the text no longer lines up with the drawn note body. A zero-size note also produces a NaN scale. Note text should scale with the note's real pixel size.

In NoteComponent's painting, scaleX is computed as dim.width * 72 over dim.width * 160, and scaleY as dim.height * 45 over dim.height * 100. The element size cancels out, so both factors always come to 0.45. That is a constant scale dressed up as a computation. It never tracks the component's real pixel bounds, and when the element size is 0 it gives 0/0, which is NaN. The text is laid out in cells of 160 by 100 units per grid unit of getElement().getSize(). The correct factor therefore maps that unit space onto the pixels the component actually occupies: getWidth() over dim.width * 160, and getHeight() over dim.height * 100.

Using the component's own width and height means the text follows whatever bounds the layout gives the note, including zoom, rather than a guessed ratio. A zero element size now divides a pixel extent by zero. That probably yields Infinity, or NaN if the pixel extent is also zero, so that edge case is worth checking. drawText stays as it is. A test should set a note's element size and the component's bounds, then check the scale passed to the graphics equals the ratio of pixels to units on each axis.